A request queued just as the HTTP worker finishes its last queued request can be lost. The worker quits while the manager still thinks it is running, so the new request is never sent. Every request queued should eventually be sent, whatever the timing.

When the handler gets HTTP_SENDNEXT_REQUEST, it removes the finished request from thread.manager.requestQueue. If the queue is then empty, it quits the looper and returns. None of this is synchronized. workerThread is cleared later, in onThreadStop, when the thread actually ends. A caller of downloadFile or postJson can run in that gap. It sees a live workerThread, appends to the queue, and relies on a looper that is already quitting, so the request is left stranded. I want dropping the finished request, checking for an empty queue and retiring the worker to happen as one step under the manager's lock. The queueing methods will take the same lock. Clearing workerThread inside that block means a new request either lands in a queue the worker will still process or starts a fresh worker.

This has knock-on effects. The old thread's onThreadStop can now run after a newer worker has started. It should only reset workerThread, handler and looper when workerThread is null or is the current thread. Close must also cope with a looper that is still null. A test should enqueue a request right as the queue drains and check that it is sent. It should also check that the old worker stopping does not null out the new worker's handler.